The search-and-link action validator reads its arguments by bare numeric positions: 0 for link type, 1 for item definition, 2 for linked field, 3 for the search option and 5 for the current field. Those positions are a contract with the action that consumes the same argument list, but nothing ties the two together. If the action's argument layout changes, the validator silently checks the wrong values. The validator should read each argument by the same named positions the search-and-link action itself uses, so the two stay in step.

Today `SearchAndLinkActionValidator.validateInternal` pulls entries from `convertedActionArguments` with literals: `get(0)` for the link type definition id, `get(1)` for the item definition id, `get(2)` for the linked field internal name, `get(3)` for the based-on option, and `get(5)` for the current field. The only documentation of that mapping is a comment above the reads. The search-and-link action has to agree on the same layout, and a mismatch would not fail loudly. A blank value just skips its check, and the wrong value might still pass a check.

I want the validator to take its indices from the `SearchAndLink` action, where the layout belongs. So I reference named index fields on `SearchAndLink`: link type, item definition, field linked, base-on option and field current. Redefining private constants inside the validator would only move the duplication, not remove it. The sibling validators for set-field-value and send-email get the same treatment against `SetFieldValue` and `SendEmail`. I keep this class consistent with them and import `SearchAndLink` next to the existing `SearchAndLinkBasedOnOptions` import. The constants on `SearchAndLink` probably need to exist or be made accessible. I still need to check that their values match 0, 1, 2, 3 and 5 exactly, or the behaviour changes.

The logic stays the same. Blank checks, `Long.parseLong` on the item id, and the `RECORD_FIELDS` comparison against the option are untouched. The comments that cite positions 3 and 5 could drift later, but they remain accurate now. A test should build an argument list with distinct values at each position and assert that the validator reports errors for the right argument. Specifically, an invalid field at position 5 should be flagged only when position 3 is `RECORD_FIELDS`.